The binding classes, such as RefreshRecyclerBinding4, take their binding component through an unclear type, c.m.e_2. It should be the standard androidx DataBindingComponent. Then these bindings line up with the androidx data binding API, and callers can pass the usual component type.

Right now RefreshRecyclerBinding4 imports c.m.e_2 and uses it as the binding component type in both constructors. One is the two-argument constructor that calls mapBindings with 3 slots, sIncludes and sViewsWithIds. The other takes the Object[] bindings array and passes the component up to RefreshRecyclerBinding3. The name e_2 says nothing about its role. The parameter is only ever passed on to mapBindings and the parent constructor, so I change its declared type to androidx.databinding.DataBindingComponent and swap the import. The constructor bodies stay as they are, and so do the slot count and the bindings order.

This can't be done in one file alone. The parent, RefreshRecyclerBinding3, and whatever declares mapBindings probably need a look, since they should accept DataBindingComponent too. The sibling bindings already make the same swap, such as WebViewBinding2, RecyclerBinding4, ConfirmDialogBinding and ThreeButtonBinding. Any caller that passes an e_2 also needs checking. A test should inflate the layout, build the binding with a DataBindingComponent or null, and check that the RecyclerView and the root RelativeLayout land in the expected fields.